In the personal centre, tapping a row in the message list or the gift list does not open that item's detail page inside the centre. Each row should open its message or gift detail in the centre's fragment area, so players can read messages and claim gifts there.

When the message or gift tab is chosen and its data is already loaded, the view hands the data and mPersonHandler to the singleton fragments YJPersonCenterFrgmentMSG and YJPersonCenterFrgmentGift, then replaces gr_personcenter_fragment with them. The fragments are never given the centre's fragment manager, though. Their item clicks probably rely on that manager to swap in YJMsgFragmentDetail or YJGiftFragmentDetail, so the detail never opens. The fix is to pass mFragManager through each fragment's setmManager right before the replace. I'd rather do that than have the fragments look up a manager themselves, because the view already owns the manager the container lives in. The branch where the data is still loading shows the progress bar instead. That path probably reaches the same fragments once the data arrives, and it still needs a look to make sure the manager gets set there too.

A test should open the centre and go to the message tab. Tapping a row there should show YJMsgFragmentDetail. Then it should go to the gift tab and choose the all-gifts button, since the page keeps whichever tab was chosen last. Tapping a row there should show YJGiftFragmentDetail.